The note list view model cannot be built or used right now. It extends and calls into lifecycle classes under short, unclear names (I, J, w, with methods a and b) that do not match the public androidx.lifecycle API. The upcoming in-app search screen needs this view model to filter notes by keyword, and to list nothing for a blank keyword when asked to. It should compile against the standard lifecycle library. Its keyword filtering and blank-keyword behaviour should stay as they are, so search results can be shown and tested.

NoteListViewModel extends J. It keeps its keyword in a w, and it builds its notes LiveData with I.b over that keyword. Inside, it uses I.a to apply a LabelNameApplier to the repository results. For a blank keyword with emptyOnBlank set, it creates a new w holding an empty list and sets it with b, so the repository is never queried. setKeyword calls a on the keyword holder. None of these names is part of the androidx.lifecycle API the rest of the project uses. The sibling SearchViewModel has the same problem and needs the same treatment.

I can tell what each name must be from how it is used. J is the base class, so it is ViewModel. w is built empty and holds a value, so it is MutableLiveData. I.b takes a function that returns LiveData, so it is Transformations.switchMap. I.a wraps results with a mapping function, so it is Transformations.map. The two setters need separate choices. The empty-list holder is made inside the switchMap function, which runs on the main thread, so setValue is right there and the empty list is available at once. setKeyword can be called from wherever the UI or tests call it, so I use postValue, the same as SearchViewModel. The tradeoff is that rapid keyword changes may merge into one, with only the latest applied. That is fine for search-as-you-type.

Because of postValue, a test has to let the main looper run before it reads results. Tests should check three things. A blank keyword with emptyOnBlank yields an empty list without touching NoteRepository2. A blank keyword without it returns the active or full list, depending on activeOnly. A non-blank keyword returns matches with LabelNameApplier given the raw keyword, not the pattern.